In the fortify phase, reducing a move of troops back into a territory that had only one troop to spare should make its attack links appear again once it can attack. Today that re-activation is driven by a value that does not reliably reflect this, so the links can stay hidden or show up wrongly.

In the reduce branch I first record availTroops as getTroops() minus getTroopsOut() on currentTerritory. Then I call fortifyTerritory(lastTerritory, currentTerritory, longpress, true) and test its return value, newAvail, for being above zero. That value comes from fortifyTerritory, and I still need to check what it actually returns in the reduce case. The condition only makes sense if newAvail means the troops currentTerritory can now use, and it probably means something else, which is why the attack links do not come back as expected.

Rather than rely on a return value whose meaning is unclear, I read the territory's state after the call. I drop the return value and check currentTerritory.getTroopsApplied() > 1. With more than one applied troop the territory has at least one to spare and can attack again, and the check stays true to the comment above it. I keep availTroops == 1 as the guard so that territories which could already attack don't get their links activated twice. activateAttacks, activateLink and the highlight on lastTerritory stay as they are. A test should start from a territory with exactly one spare troop, reduce a fortify into it, and expect its attack links to reappear. A territory that still applies only one troop afterward should not get its links back.